CupTest has two small readability problems. It calls Arrays.fill through the fully qualified java.util name instead of importing it. It also checks standings order with assertEquals(true, ...), which reports failures poorly. The test should read cleanly and state its intent directly, with the same behaviour.

In the per-race helper of CupTest, the first race clears the expected points with java.util.Arrays.fill spelled out in full. The check that cupOrder is sorted by descending points uses assertEquals("standings sorted", true, condition). Both work, but they read awkwardly. When the boolean form fails, it only reports expected true but was false, which adds nothing over the message. assertTrue says the same thing more plainly, keeps the "standings sorted" message, and compares the same expected[cupOrder[place - 1]] >= expected[cupOrder[place]] condition for place 1 through 3.

So I'll add static imports for assertTrue and a regular import of java.util.Arrays, then use the short forms. This is purely a tidy-up inside the test. The points arithmetic, the cupRace and cupPoints assertions, and the loop bounds stay as they are, so the test should pin down exactly what it did before. No production code or other test file needs to change.